In AddUpdateShouFangActivity's failure callbacks, and in many other activities, the code casts `mContext` to `Context` before passing it to `DialogUtil.getInstance().makeToast`. The cast and its `android.content.Context` import add noise. We want the toast calls to pass `mContext` directly, with no change in behaviour.

In this activity, both `onFailure` callbacks call `DialogUtil.getInstance().makeToast((Context) mContext, json)`. The `android.content.Context` import seems to exist only for that cast. Many sibling activities that extend `BaseActivity` follow the same pattern. `mContext` probably already has a type that `makeToast` accepts, so the cast does nothing beyond cluttering the code and keeping an extra import alive. I still need to confirm the declared type of `mContext` in `BaseActivity` and the parameter type of `makeToast` before relying on that.

Assuming the types line up, I'll drop the cast at both call sites and remove the `Context` import from this file. First I'll check that nothing else in the file still needs `Context`. The other activities get the same edit, and each one needs that same import check. Behaviour stays the same, since the same object and message still reach `makeToast`. A successful compile is the main test. A quick check that failure toasts still show the server message would cover the rest.